Encoding a label before printing runs on a dispatcher referenced through an unclear name, so it is hard to tell which threads the CPU-heavy encoding uses. The encoding step should clearly run on the standard background pool for CPU work, keeping it off the caller's thread.

In PrintJobRunner, once the page and printer are validated, the job calls printerConfig.B(m, n, jobFetcher) inside rw.M0, which probably switches coroutine context. It passes a11.a as the context, and it is unclear what that is. Encoding a label is CPU-bound work, so it belongs on Dispatchers.Default. An IO dispatcher, or whatever a11.a happens to be, does not fit that work, and naming the dispatcher directly makes the threading obvious to the next reader. I import kotlinx.coroutines.Dispatchers and pass Dispatchers.Default. The result is still handed to printDispatcher.printWithTimeout, and PrintException is still caught and mapped to PrintFailed.

Other callers of a11.a probably need a look. If they also do CPU work, they should get the same treatment. A test should check that the encoding block does not run on the calling thread. It should also check that a PrintException thrown by printerConfig.B still becomes PrintFailed.